Presenters report a response-parsing failure by calling onFailure with the code -115 typed in by hand, sometimes as (-115).toString() and sometimes as "-115". The parse-error code should come from one shared definition, so it cannot drift between screens and is easy to find and change.

In VoucherDetailPresenter's catch block, a failed parse of the detail response calls onFailure((-115).toString(), "数据解析失败"), so the view gets error() the same way it does for a failed request. The same bare -115 appears in many other presenters, written two ways: as (-115).toString() and as the literal "-115". Nothing ties these together, so a typo or a later renumbering would quietly split them. I will reference a named constant, TipContants.ERROR_CODE_JSON, taken from the mvp_m.constant package, and call toString() on it. That way each call site still passes a String and the onFailure signature stays as it is.

This only holds if the constant's value is the same -115. The constant has to be numeric and -115, or toString() yields something else and any code that compares against "-115" breaks. That comparison code probably exists somewhere and still needs a look. The Chinese message text stays the same. I need the import in every presenter I touch, and the other presenters with the same pattern get the same edit. A test should force a malformed response and assert that onFailure is called with "-115", so the view still receives error().